The camera-preview and capture code in the OCR take-photo fragment is cluttered with casts that add nothing. Some values are cast to double where the arithmetic is already floating-point. The mask's rectangle getters are cast to int. The surface view's layout params are cast to their own type, and the taken-photo view is held as a plain View and cast back to ImageView. I want these lines tidied into plain, readable code with exactly the same behaviour: same frame sizing, same layout params, same crop rectangle. That makes later changes to the sizing and cropping logic easier to review.

In the preview sizing block, frameR divides frameHeight by frameWidth with both cast to double. Casting one operand is enough to make the division floating-point, so I drop the cast on frameWidth. In the two branches that follow, fraction is already a double, so frameHeight / fraction and frameWidth * fraction are computed in double without help. The (int) truncation on the result still has to stay. The comparison fraction < frameR and the choice of which side to enlarge do not change, so the enlarged size comes out the same.

For the surface view, I replace the fully qualified android.view.ViewGroup.LayoutParams with ViewGroup.LayoutParams and drop the cast, since getLayoutParams() already returns that type. This only compiles if ViewGroup is imported in this file, and I still need to check that, because I don't plan to touch the imports. For the taken-photo view, I declare ivTakenPhoto as ImageView so setImageBitmap can be called without a cast. That only works if getIvTakenPhoto() is declared to return ImageView, so I need to confirm its signature. If it returns View, the cast has to stay. In the crop calculation, I drop the (int) casts on getRectLeft, getRectTop, getRectWidth and getRectHeight. That is right only if RectMaskView declares them as int; if any returns float, dropping the cast breaks compilation rather than silently changing values.

Nothing else in the project needs to change. The null check on ivTakenPhoto and the later float division by picViewWidth stay exactly as they are. There is no new behaviour to test. The useful checks are that the project builds, and that an existing or quick test gives the same frameWidth and frameHeight for both branches of the fraction comparison, along with the same normalized crop RectF.